The app view configs disagree on naming. The "has data" flag is called `visible`, `ready`, `showing`, `live`, `enabled` or `active` depending on the app, and row and field names vary the same way. The currency app should follow the shared naming that the other app views are moving to, so the mappers read consistently and are easier to maintain.

Today the currency mapper builds `CurrencyAppView.Row` with `currencyCode`, `flagUrl`, `byPrice` and `sellPrice`. It builds `CurrencyAppView.Config` with `visible = true` and `isDarkTheme`, where the theme check is an exact, case-sensitive match against `THEME_DARK`. The other app mappers are being moved to one vocabulary: `hasData` for the flag that says the config carries real content, plus shorter field names. So this mapper needs the same treatment. The row fields become `code`, `buy` and `sell`, and the config uses `hasData` and `dark`. The `flagUrl`, `title`, `textColor`, `backgroundUrl`, `logoUrl` and `baseCode` arguments keep their names.

This is a rename only. The trimming, the `orEmpty` fallbacks and the theme comparison stay as they are. The input field names such as `byPrice` and `currencyCode` belong to the details model and don't change either. The view class declarations must be renamed to match, and any other readers of these properties probably need updating too. Tests should pin down that `hasData` is true here and that "dark" in lowercase still gives a light theme.